The top-level game class has field names that no longer match what they hold. A PauseScreen sits in `menuScreen`, a FailScreen in `levelSelectScreen`, a WinScreen in `resultScreen` and a RankScreen in `shopScreen`. The two asset loaders are called `resources` and `soundConfig`, and the splash screen is called `loader`. Anyone reading the wiring, including the listener that builds the screens after loading, gets the wrong idea of what goes where. The render loop also clears with a bare magic number. I want names and constants that say what they are, with no change in behaviour.

Right now `create()` builds an AssetLoader for "data/res.cfg" into `resources`, a SoundBank, and a second AssetLoader for "data/s.cfg" into `soundConfig`. It then makes a SplashScreen called `loader` and registers all three as loadables, casting the two AssetLoaders to Loadable. The s.cfg loader is also the one passed to `setAssets`, so it feeds the splash itself and has nothing to do with sound. When loading finishes, LoadedListener fills `menuScreen`, `levelSelectScreen`, `resultScreen` and `shopScreen` with PauseScreen, FailScreen, WinScreen and RankScreen, which is misleading, especially next to the real LevelSelectScreen fields `arcadeStarScreen` and `classicStarScreen`. `render()` calls `glClear(16384)`.

The fix is purely a rename. The screen fields become `pauseScreen`, `failScreen`, `winScreen` and `rankScreen`. The main loader becomes `assets`, the splash one `splashAssets`, and the splash screen `splashScreen`. I also drop the `(Loadable)` casts. `addLoadable(sounds)` already takes the SoundBank with no cast, so AssetLoader probably implements Loadable as well, but I still need to confirm that. Once the casts go, the Loadable import is unused and I remove it. For the clear, I swap 16384 for `GL20.GL_COLOR_BUFFER_BIT`, which is the same value, and import GL20. I thought about leaving the literal with a comment, but the named constant is the libGDX idiom and documents itself.

These fields are package-private, so LoadedListener has to move with them. It reads `game.resources` for every screen constructor and passes the four screens into GameScreen. It must switch to `game.assets` and the new field names, and keep the ordering where GameScreen is built after the four screens it receives. Other classes in the package may also touch the old names, so I need a project-wide search before I trust that nothing else breaks. The other fields, `gameScreen`, `startScreen` and the two star screens, keep their names.

The order of the loadables stays the same: splash assets, then main assets, then sounds. So does the `setAssets` target. Nothing should change at runtime. The checks are that the project compiles and that, after the splash finishes, the main menu appears and music starts as before. The four GameScreen overlays should also still appear correctly, which confirms the arguments weren't shuffled during the rename.